When the device reports a connection, the branch load action currently deletes the branch via the view model. What should happen is that only the current branch head is removed through the shared branch repository, using the stored user token and the head's id. Results should still reach BranchFetchObserver.

Right now BranchLoadAction, once connected, calls activity.viewModel.deleteBranch() and observes the result with BranchFetchObserver, tied to the activity's lifecycle. That deletes the whole branch, but the action should only remove the branch head. I'll call MyBaseApp.instance.branchRepository.removeBranchHead directly. It takes the auth token from the view model's preferences under "user_authentication_token" and the id from branchHeadLiveData. I keep the same observer and lifecycle owner, so result delivery and the stop-on-destroy behaviour stay the same. The class doc comment should say "removes the branch head".

There are two edge cases. If preferences return null, the token falls back to an empty string. If branchHeadLiveData has no value yet, the id defaults to -1. The repository or backend should probably reject these cleanly rather than act on them, and that still needs a check. I also need to check whether deleteBranch still has other callers or can go. A test should pin that the repository gets the stored token and the head id, and that the -1 fallback is used when there is no head.